Adding an income-tax retention to a RECAP, or anywhere no purchase is selected, fails when the list of retention concepts is built. The list should load in that case too, showing the local-payment concepts, so RECAP retentions can be registered, edited and removed.

In ModeloValoresAir, while filling tiposDeConceptos from catalogos.obtenerRentenciones, every entry reads compraSeleccionada.getPagoLocalExterior().getFiscalidad().getTipoPago(). If the tipo de pago is not "01", only keys starting with "5" are kept; the comment says "01" keeps the ones starting with "3". When the model is used from the RECAP retention dialog there is probably no selected purchase, so compraSeleccionada is null and the loop throws before any concept is added.

I'll add a null check on compraSeleccionada in front of the tipo-de-pago test. With no purchase the condition is false and the "01" branch runs, which treats the retention as a local payment. That makes sense for RECAPs and leaves the purchase path unchanged. I'm not guarding a null getPagoLocalExterior() or getFiscalidad(). A test should open DialogoDetalleAir the way PaginaRecaps does, pick a concept, and check that the retention can be saved, edited and deleted.